When the AppsFlyer conversion callback delivers a map in which a referral key has a null value, the app stops copying attribution data partway. The stored attribution JSON keeps its old contents and later keys are lost. A null should count as an empty value so that the rest of the data is still recorded.

Today onConversionDataSuccess walks the conversion map and builds a JSONObject. For af_referrer_uid and invite_source it also stores the value on ConfigInfo by calling toString() on it. A null there throws inside the try. That abandons the loop, so agentDevID keeps its previous value and every key after the null one is skipped. The existing test in DeviceInfoTest even asserts this: after a map holding only a null af_referrer_uid, af_status stays "Non-organic". I'll change the two assignments to Objects.toString(value, ""). That way a null stores an empty string and the loop carries on. I prefer this to skipping null keys, because an empty inviteSourceToAFID is a clear result, whereas leaving the old ID in place would be stale. I'll also update the comment.

The test needs a LinkedHashMap so the null key comes first and af_status comes after it. Then it can check that af_status in the stored JSON is now "Organic" and that getInviteAppSourceAFID returns "". With that, the HashMap import is no longer used.